The move-up control for a filter row is written as a private class that implements a composable function type, with an overridden invoke. Callers have to construct an object to use it. It should be an ordinary composable function, usable like its move-down neighbour.

Today MoveUpButton is a private class. It stores index, focusManager, filters and selected as private vals, implements `@Composable () -> Unit`, and puts the real work in an overridden @Composable invoke. That body calls renderHorizonToggle. The toggle is disabled at index 0, and its action is rebuilt on every recomposition. A call site has to build an instance and then invoke it, and the private visibility keeps it out of reach of the other screen code. The matching move-down control is already becoming a top-level @Composable internal function, so the up control should look the same.

I'll make it a top-level `@Composable internal fun MoveUpButton` with the same four parameters. The invoke header and the class's closing brace are dropped, and the renderHorizonToggle call moves over unchanged. Behaviour should not change. Any code that still constructs MoveUpButton(...) and calls it probably needs updating to a direct call. A test should check that the button is disabled at index 0 and that, at a later index, pressing it moves the filter up and keeps it selected.